The parameter names and comments on the reviews DAO interface no longer describe what the methods receive. getEstadoValoracion names a "localizador", the three-argument getCuentaComentariosTiposViaje labels its slots idTipo, codigoHotel and idioma, and deleteComentariosByBHC claims to be scoped by source. Anyone writing a caller or an implementation is steered toward the wrong values. The interface should state plainly what each argument means: a CTI, a web code, a hotel code plus language and status, a BHC plus language, and so on. Behaviour must not change. The hotel DAO's TripAdvisor update and insert methods have the same problem.

Every method signature in ValoracionesInfoDao keeps its parameter types and order. The trouble is the names and one Javadoc line, which no longer match what callers pass. getCuentaComentariosTiposViaje is the worst case. It is declared as (Long idTipo, String codigoHotel, String idioma), but the Long should carry the hotel code and the two Strings a language and a status. getAllBhcWithReviews names its arguments codigoProvider and idType, where the real meaning is a language and a lower bound, mayorQue. deleteComentariosByBHC is documented as scoped by bhc and source, but its second argument is the language. updateComentariosMedia takes a BHC, not a TripAdvisor id.

I am renaming in place and not adding correctly named overloads or deprecating the old methods. Java parameter names are not part of the signature, so renaming costs nothing at the binary or source level. Overloads with the same erasure, such as (Long, String, String), would clash anyway. The rename is only worth doing if the names I pick are accurate. Before settling on each one I still need to check the implementing class and any SQL mapper, so that idioma, status, webCod, cti and mayorQue really are what those positions carry there. Where the implementation uses different local names, I should align it too. Otherwise the same confusion stays one level down.

getCuentaComentariosTiposViaje has a real edge case. The old names suggest a different meaning for each position, and the compiler cannot catch a swapped String argument. So I need to look at every call site and confirm it already passes hotel code, language and status in that order. If any caller was written against the old labels and passes a type id first, that is an existing bug I would be exposing. I would fix it deliberately rather than let it ride.

HotelDao gets the same treatment. The parameter of getHotel becomes criterios. updateHotelInfoTripAdvisor and insertHotelInfoTripAdvisor now take valoracionTotal and numOpiniones in place of url and estado, and their Javadoc is updated to match. I cannot write a meaningful test for a rename alone. What a test can pin down is argument order: getCuentaComentariosTiposViaje filtering by the hotel, language and status given, and deleteComentariosByBHC removing only the rows for the given BHC and language.